The RxJava chain in AppActiveReporter, which reports the app-first-active event, calls single-letter methods like Observable.a, b and Schedulers.c. Nobody can tell what runs where or on which thread. It should read as ordinary RxJava so it can be maintained.

Today the reporter builds its stream with Observable.a(new OnSubscribe...), then calls b(Schedulers.c()), a(AndroidSchedulers.mainThread()) and b(new Subscriber...). From the arguments I read these as create, subscribeOn with the io scheduler, observeOn the main thread, and subscribe. The letter names hide which of the two b calls moves the work off the main thread and which one attaches the subscriber. The body of OnSubscribe and the Subscriber callbacks are fine, so I only swap in the real RxJava names: create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

The same cleanup is going into TPointApi, ArticleWebLoader and ActionSender, so the pattern stays consistent. There the renames reach okhttp types and EventBus.post too. The behaviour I want to keep is that the event is built on the io scheduler and delivered on the main thread, and that the reported flag still stops a second run. A test should check that a single AppFirstActive event arrives on the main thread.